Every list adapter declares its own private copy of the context, even though it passes that same context up to the shared base adapter. Each one also overrides a binding callback named `convert`, which doesn't say what it does. Adapters should rely on the base class for the context, and the per-row callback should have a clearer name, so new adapters stay small and consistent.

Today BillOrderAdapter takes `private val mContext: Context` in its constructor and forwards it to `BaseAdapter<ItemBillOrderBinding, ProfitOrder>(mContext, list)`. Its `convert` override uses `mContext` to resolve the exchange name, and it also sets the icon and text on the reused holder. Keeping the property in the subclass duplicates what the base is given. It probably also shadows a field the base exposes. I'm making the constructor parameter a plain argument so `mContext` inside the class resolves to the base's member, and renaming the override to `bindItem`. The base adapter probably needs to expose `mContext` to subclasses and declare `bindItem` as the abstract hook. That part still needs a look.

The rename has to happen in every subclass together, or they stop compiling. That includes BillSymbolAdapter, ChainAdapter, QuoteSelectAdapter, MemberApplyAdapter, InstructorHeadAdapter, CommentMeAdapter, AreaCodeAdapter, AddressWhitelistAdapter, and probably others. Behaviour should not change: a test should check that rows still show the exchange icon, the exchange name and the formatted date for each ProfitOrder.